The composable content lambdas, starting with the page list item, are typed against an unclear local interface, x5.f_2, with a single-letter method d. The ask is for them to use the standard Kotlin three-argument function type, so Compose and Kotlin callers can use them directly as slot content.

PageListItem implements x5.f_2 and overrides d(receiver, composer, changed). In d it casts the receiver to w.c_2, the composer to v0.r and the changed flag to an Integer. Nothing about the interface name or the method name says it is a three-argument function. Any caller expecting a Kotlin lambda probably needs an adapter, or a cast that fails. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is, so rendering does not change.

Keeping x5.f_2 and adding a bridge would leave two function shapes in use. The same switch is needed in the sibling lambda classes: ItemContentLambda, HelpCardContent, ComposableLambda, ChangelogItem and the others. Related types go too: x5.c_2 becomes Function1 and x5.a_2 becomes Function0 where they appear. Call sites that still invoke d need a look. A test should check that invoking a PageListItem through Function3 still renders the lesson row.